The continuous-video list adapter no longer fits the project's shared adapter base or its helper extensions. It is still written against a base adapter that takes a binding type parameter and a holder typed by its binding. It inflates the old item layout, uses the old single-click helper, and reaches the snackbar helper through an instance accessor. Sibling list screens, such as the still-image list and the continuous video activity, are moving to the new base, item layouts and helpers. This adapter needs to match them so the module builds and the rows behave the same way.

Today VideoListAdapter extends BaseBindingAdapter with two type arguments, the bean and ItemVideoContinousListBinding. Its convert receives a BindingViewHolder parameterised by that binding, so holder.binding is already typed. It inflates ItemVideoContinousListBinding. It wires the radio and the divider with setOnSingleClick, and in toggleItem it calls SnackbarHelper.instance.showSnackbar when five or more items are already chosen. The shared base now takes only the item type, and the holder is untyped. StillImageAdapter already overrides convert(holder: BindingViewHolder, item: VideoImageListBean) and casts holder.binding to the concrete binding. So this adapter's signature no longer matches what it overrides.

I'll follow the sibling's pattern. The class will declare BaseBindingAdapter<VideoImageListBean>, and the item binding becomes SwipeMenuItemBinding. In convert I'll cast holder.binding to SwipeMenuItemBinding. The cast throws if createBinding ever returns something else, so the two must stay in step. Click wiring moves to the clickDelay extension that the other screens use. SnackbarHelper is called directly rather than through instance; whether it is now an object needs a check. The imports for clickDelay and SnackbarHelper have to be written explicitly. Keeping a typed holder in the base would mean reworking every adapter already migrated, so casting here is the consistent choice.

Behaviour should otherwise hold. The title still shows the text before the first dot, or the whole title when there is no dot. The radio's visibility follows isVisible and its checked state follows isChoose. The check that blocks choosing once count reaches 5 still calls notifyDataSetChanged to reset the tapped radio. The activity now matches on R.id.radio, R.id.v_click_item and R.id.cv_base, so the new layout must carry those ids. I still need to check that the layout also has tvVideoEventTitle and divider. A test should pin down that a sixth selection is refused with the snackbar, and that the divider click reaches clickBack with the right bean.